The members injector for ThemeFragment stores its presenter provider under the generic name `provider`, unlike other injectors that name it after the field it fills. This makes it hard to tell what the provider supplies when reading or debugging injection code. The provider field and parameters should be named after the `presenter` field they feed, with no change in behavior.

Right now ThemeFragment_MembersInjector keeps a `Provider<ClaimPresenter>` in a field called `provider`. It first runs the parent `membersInjector` on the instance, then sets `instance.presenter` from `provider.get()`. The constructor asserts that both arguments are non-null and stores them. Those asserts only fire when assertions are enabled, as the existing comment says. The static `create` factory passes both arguments through. The name `provider` says nothing about what it provides. The UnclaimedEndPresenter injector is being renamed along the same lines, from `repository` to `repositoryProvider`. So the convention here is the target field name plus "Provider", which gives `presenterProvider`.

This is a pure rename. I rename the private field, the constructor parameter, the assert, the assignment, the use in `injectMembers`, and the parameter of `create`. The field is private, so the field name cannot leak. Parameter names on `create` don't affect callers, because Java calls are positional. The null check for `instance`, the call order, and the assert behavior all stay the same. A test only needs to confirm that behavior is unchanged: `injectMembers` delegates to the parent injector and then sets `presenter` from the provider, and a null instance still throws NullPointerException with the same message.